In the search results list, an album that has no media items can show the thumbnail of a different album, because list rows are reused and the old image is never cleared. Empty albums should show an empty thumbnail instead of another album's cover.

The bind method in SearchSubAdapter sets the title and the item count on the CameraController views. When the album's data is non-empty, it calls ImageUtils.updateAlbumCover with the first item's file path and media type. When the data is empty it does nothing, and the comment says so: the thumbnail keeps whatever it had before. In a RecyclerView that is a recycled holder's last image, so an empty album shows some unrelated cover. The title and count are always reset, so only the thumbnail is stale.

The fix is an else branch that sets the ShapeableImageView's drawable to null, and the comment needs updating to match. I could show a placeholder drawable instead, but nothing in this method points to one, so clearing is the smallest correct change. One thing still needs a look: if updateAlbumCover loads images asynchronously, a pending load from the holder's earlier bind might still land after the clear. A test should bind a holder to a non-empty album, rebind it to an empty one, and check that the thumbnail is empty.